A performer counts as scheduled whenever any of their events has an Attending row, even one whose scheduled flag is off. Also, syncing scheduled events can add a second Attending row for an event that already has an unscheduled one. Only scheduled rows should count, and sync should reuse the existing row.

Right now isPerformerScheduled asks Attending.count for rows matching only event_id. A row that exists but has is_scheduled off still makes the performer look scheduled, which contradicts what "scheduled" means elsewhere. The fix is to add is_scheduled = 1 to the query's where clause. That matches how the flag is probably stored (as an integer), but I still need to confirm that the column name and stored value line up with Attending's mapping.

The sync path has a related gap. It skips events for which isScheduled(eventId) is true, and otherwise always builds a new Attending(eventId). If an unscheduled row already exists for that event, this leaves two rows. So I look the row up with getItem(eventId) first, create one only if that returns null, then set it scheduled, set its attendingId, and save. Reusing the row also means a later count sees exactly one scheduled row.

Tests should pin down three things. A performer with only unscheduled rows is reported as not scheduled. Syncing over an existing unscheduled row updates that row in place and does not insert a new one. Running the sync a second time adds nothing.